The Gson-backed JSON parser does not build, and the custom deserializers that the app registers never reach Gson. Deserializers passed to GsonJsonParser should be adapted into real Gson deserializers, so that parsing a registered type runs the app's own logic.

Right now ObjectDeserializer declares that it implements GsonDeserializer<T>. That alias points at app.json.JsonDeserializer, the app's own interface, not at Gson's. So the adapter is not a Gson deserializer at all, and its deserialize method, which takes JsonElement and JsonDeserializationContext, is not implementing Gson's contract. On top of that, the constructor parameter uses the app's JsonDeserializer as a raw type. GsonJsonParser also matches it with a raw `is JsonDeserializer`, and if the interface is generic, Kotlin does not accept it raw.

I'll point the alias at com.google.gson.JsonDeserializer. That keeps the class header readable, and both names stay distinct without writing out fully qualified names. The wrapped app deserializer becomes JsonDeserializer<*>, because the parser builds ObjectDeserializer<Any> for entries of any element type. The parser's `is` checks need the same star projection, for both the deserializer and the serializer branches, and JsonSerializerAdapter probably needs the same kind of check.

A test should register a custom deserializer through GsonJsonParser, parse a document for that type, and assert that the custom logic ran. It should also cover a nested value, to confirm that it goes through the parser's own Gson instance.